The tech-support popup in the insight screen is meant to appear once per launching intent, but it keeps reappearing when the fragment is created again within the same activity. It should show once per launch, and the activity's other intent extras must stay intact.

Right now the fragment reads `requireActivity().intent.extras`, takes `SHOW_TECH_SUPPORT` from it, then calls `clear()` on that bundle, expecting this to consume the flag. But `Intent.getExtras()` hands back a copy of the extras, so clearing it leaves the activity's intent untouched. Any later instance of this fragment in the same activity reads the flag as true again and shows the popup again. Even if clearing had worked, it would have wiped every extra on the intent, not just this one.

I could drop everything with `replaceExtras`, but other code may still read other extras from this intent, and that probably needs a look. Removing only `SHOW_TECH_SUPPORT` from the intent itself, with `removeExtra`, consumes the flag and nothing else. If the key is missing, `removeExtra` does no harm and `getBoolean` defaults to false. A test should check that after the fragment reads the flag, the activity intent no longer holds `SHOW_TECH_SUPPORT`, other extras are still there, and a second fragment instance does not show the popup.